The nav destinations, such as PartnershipsRouteDestination, still type their content slot as MainContent.State.CustomerExperience. The customer experience type now belongs to AuthRepository's CustomerSession. These destinations should take that type directly, so navigation and auth agree on a single customer experience type.

PartnershipsRouteDestination takes a contentFunction. It is a composable that receives the NavBackStackEntry and a composable slot parameterised by MainContent.State.CustomerExperience. Because of this, every destination is tied to MainContent's state class even though the experience really comes from the authenticated session. The auth side is moving its onAuthFinished callbacks to AuthRepository.CustomerSession.CustomerExperience, so the navigation layer has to accept that same type. If it doesn't, a mapping step between the two is needed.

I could keep MainContent.State.CustomerExperience as an alias or adapter. That would leave two names for one concept, so I'll retype the slot directly and swap the import to AuthRepository. Only the type changes. navController, onDismiss, onConfirm and the constructor shape stay as they are. The same retyping has to happen in every sibling destination: Home, Lock, Upgrade, PersonalDetails and NavDestinationWithContent. The call sites that build these destinations probably need a look as well. Compilation is the main check. A UI test should confirm that the partnerships content still renders and that the dismiss and confirm callbacks still fire.